The view binding classes for our item and dialog layouts, including the topic article row, implement an interface and call a lookup helper from the `m6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them has to trace an unclear helper to understand a child-view lookup. The bindings should conform to the standard AndroidX view binding contract and lookup. Their behaviour must not change: every required child must be present, and the first missing id must still be reported.

Today `ItemTopicArticleBinding` implements `a_2`. Its `bind` looks up each child through `b_2.a(rootView, id)`, in field order: `cl_container`, `iv_cover`, `iv_more`, `tv_title`, `tv_update_time`. The first null result breaks out of the labeled `missingId` block, so that id is the one reported. `ivMore` is cast to `AppCompatImageView`, so a plain `ImageView` under `iv_more` throws `ClassCastException`. The other binding classes, such as `ItemMySubscriptionBinding`, `LayoutImageOptionsWindowBinding` and `DialogDownloadMusicBinding`, follow the same pattern with the same two `m6` types.

I could rename the `m6` types to something readable. That would still leave a private copy of an interface and a lookup that AndroidX already provides. Instead I'll have each binding implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the labeled-break structure, the lookup order and each cast exactly as they are. The error behaviour and the `ClassCastException` cases therefore stay the same. I still need to check that `b_2.a` searches descendants and returns null on a miss the same way `findChildViewById` does. I also need to confirm that the module already depends on the viewbinding artifact.

The same swap has to go into every binding class that imports `m6.a_2` or `m6.b_2`. After that I'll check whether anything else still uses those types before deciding whether they can go. Tests should cover four things. Binding a complete layout should fill all five fields. Removing `tv_title` should produce an error naming that id. When two ids are missing, the earlier one in field order should be reported. A plain `ImageView` under `iv_more` should still throw `ClassCastException`. It is also worth checking that a binding can be passed where a `ViewBinding` is expected.